The work-record handover status is handled as bare integers in the Android message reader: 1 for a shift that is still open, 2 for one that has been handed over. The same numbers are spread through the desktop controllers and RestaurantWorker, and nothing ties them together or explains them. A reader has to guess what `== 1` or `== 2` means, and if one place changes, the others drift out of step. I want every handover-status check and assignment in this file to use the shared named values that the rest of the code uses, with no change in behaviour.

In ServerMessageReader4Android the handover status appears as raw numbers in a few places. When sending union records for the current work record, status 1 picks the open-ended query from the start time, and anything else uses the start-to-end period. The on-duty handler treats status 2 on the existing record as "already handed over, a new shift may start". The off-duty handler rejects status 2 with "已经交班了", and otherwise sets status 2 and stamps the end time. The desktop side names the same meanings: 1 is not handed over, 2 is handed over by the same user, and 3 is handed over by another account, per the comments in DailyReportControllerNew. Those files are moving to ApplicationConfig.HANDOVER_STATUS_NOT, HANDOVER_STATUS_HAVE and HANDOVER_STATUS_OTHER_HAVE, so this reader should do the same.

I am choosing a straight one-to-one substitution. The comparisons and branches stay exactly as they are: 1 becomes HANDOVER_STATUS_NOT and 2 becomes HANDOVER_STATUS_HAVE. It is tempting to also make the on-duty and off-duty checks accept status 3. A record handed over by another account probably should count as closed too. But that would change behaviour, so I leave it out here and mention it as something to look at later. I need to confirm that ApplicationConfig defines these constants as 1, 2 and 3. I also need to confirm that this file can reach ApplicationConfig, either through an existing import or by adding one.

There is no new logic to test, so a test only needs to show that the behaviour is the same as before. Record-list selection for a status-1 record should still use only the start time. Off-duty on a status-2 record should still fail with the same message. Off-duty on an open record should still set status 2 and an end time.